On the open-seat confirmation screen, typing a guest count that is not a number (for example "三") and tapping confirm crashes the app. Non-numeric input should be handled like an empty or zero count: the user sees the "客人数不能为空" toast and can try again.

In onClick I read the trimmed text from edt_person_num and check that it is non-empty and that Integer.parseInt of it is greater than 0. The existing comment even says that unparseable text throws NumberFormatException. Nothing catches it, so the click handler fails on input like "三", or on a value too large for an int. Zero or negative counts already fall through to the "empty" toast branch, so the cleanest fix is to make bad text take that same path. I want a small helper that parses the string and returns 0 on NumberFormatException. Then the existing `> 0` check rejects it with no new branch or new message. I prefer that to wrapping the whole block in try/catch, which would hide unrelated failures in the reserve path. The comment also needs to say that such text now counts as 0.

The test should type "三", click the confirm button, and assert that the latest toast is "客人数不能为空". It should then go on with "3" to confirm the normal flow still works in the same activity.